The EventBus event posted when an AIA download message arrives, and several other events, have generic names such as TextHolder, ConstantIntHolder and FlagEvent that do not say what they mean. Give them names that describe their purpose, so that publishers and subscribers are easier to follow.

In RongCloudHelper, when a message's content is a Seventeen_DownloadAiaMessage, the code reads the URL from getContent(), wraps it in a TextHolder and posts it to EventBus. Seventeen_MainActivity receives it in onMessage(TextHolder) and parses the AIA list from that URL. TextHolder is a generic wrapper around one string. Nothing in the name says that it carries the AIA download list URL, so anyone reading the subscriber has to trace back where it is posted. The same problem affects ConstantIntHolder (a main tab index), FlagEvent and FlagConstructorEvent (purchase flow).

I am renaming the class rather than adding a second event type, because adding one would leave the ambiguous name in place. EventBus dispatches by class, so the poster here and every subscriber must switch to the new type together. Otherwise the event silently reaches no handler. The class keeps the same constructor and getText(), and null is still carried through unchanged, so its behaviour does not change. Any other place that posts or subscribes to TextHolder still needs a search. A test should check that posting the renamed event from this helper still reaches the activity's handler with the same URL.